Reading a file line by line from the end back to the start does not return whole lines. After the last line, earlier lines lose characters at the line break, and reaching the first byte can fail instead of ending cleanly. This matters for both LF and CRLF files.

Today the backward scan starts at the byte before the file pointer. When it meets '\n' or end of input, it moves one byte further back and parks the pointer there. The next call again starts one byte before the pointer, so it begins two bytes before the '\n' and skips the previous line's last character. With CRLF there is also the '\r' between them, which needs its own handling. Nothing stops the scan from seeking to a negative position once it passes the first byte.

I will park the pointer on the first byte of the line end instead. That is the '\r' if the byte before the '\n' is one, otherwise the '\n' itself. This way the next call lands exactly on the previous line's last character. I only peek at the earlier byte when cur > 0, so a '\n' at byte 0 never leads to a negative seek. If cur is already below zero, I seek to 0 and stop, treating the start of the file like its end. The existing '\r' branch stays as it is. A test should write a two-line file with LF and then with CRLF. It should read both lines back from the end as whole lines, and the call after that should probably return null.